The avatar provider registers every avatar download subscription for later cleanup by wrapping the whole Rx chain inside a function call. That buries long chains (download, schedulers, subscribe with error and success lambdas) one level deep and makes the five reload methods harder to read. It is also out of step with the style being adopted elsewhere in the project, where the subscription is registered at the end of the chain. I want these reload methods to read top to bottom while keeping the same lifetime behaviour: every download is still tracked and disposed when the provider is torn down.

The five reload methods are reloadConsultantConferenceGuestAvatar, reloadConsultantConferenceHostAvatar, reloadConsultantHostAvatar, reloadConsultantWaitingAvatar and reloadCustomerAvatar. Each one builds a chain on avatarServiceProxy.downloadAvatar with the right AvatarServiceType and, except in reloadConsultantHostAvatar, a request. It moves work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an error handler and a success handler. The success handler updates the current avatar field and notifies avatarChangedCallbacks. The Disposable that subscribe returns goes straight into a prefix collect(...) call. That call probably adds it to a composite disposable owned by the provider or its base type, so it gets cleared on teardown.

Nothing is functionally broken. The problem is the shape of the code. Because the registration wraps the chain, you only learn at the very end that the chain's result is being tracked. Other parts of the project are moving the collecting mechanism to a form that hangs off the Disposable itself. That change is made in other files, and this class has to follow it. So I'm switching each site to call collection on the resulting Disposable at the end of the chain.

I'm choosing this over the alternatives the code hints at. I could leave the prefix call, but that keeps two styles alive. I could use a generic add-to-composite helper, but then this class would have to know which composite to hand in. A receiver-style call that resolves through the same owner keeps one lifetime owner and one way of registering. I'm keeping the chain wrapped in parentheses and appending the call after the closing one. That touches only the first and last line of each chain and leaves the chain bodies alone. The parentheses are redundant, but they're harmless and keep the change small.

Some things need checking. The postfix call has to resolve to the project's collecting extension in this class's scope, not to some unrelated collect. Disposable isn't a Flow or an Iterable, so a wrong resolution is unlikely, but the import and receiver scope still need a look. Ordering doesn't change: subscribe returns synchronously, so the Disposable is registered at the same moment as before, before any main-thread callback can run. Any other callers of the old member-style function across the project need the same update, or the old function has to stay available until they move over.

A test should pin down both sides of the behaviour. Triggering a reload with a successful download should update the avatar and fire the matching callback. For example, onClientAvatarChanged fires for the customer reload, and onConsultantHostAvatarChanged fires for both the host and waiting reloads. Tearing down the provider while a download is still pending should dispose it, so no callback fires afterwards. That second check proves the subscriptions are still being tracked.